The method-of-authorization screen for credit consent renders a generic `ConsentSelector` from the `credit` package. It does not use the composable built for this screen. The fragment should show that screen-specific UI, so the borrower's consent choice and the continue action come from the intended component.

Right now `CreditMethodOfAuthFragment` builds its content by calling `ConsentSelector`. It passes the borrower's full name, looked up from `borrowersLive` by `viewModel.selectedBorrowerType` and falling back to an empty string. It also passes a selection callback that stores the choice in `viewModel.selectedConsentType`, and an update callback. That update callback sends "no_auth_given" straight to the request-auth screen without the confirm dialog. A `CreditMethodOfAuthFragmentComposable` already exists in `app.credit.auth` with `methodName`, `onSelected` and `onNext` parameters, but it is private. The fragment can't reach it, so it falls back to the generic selector.

I'll make that composable public and have the fragment call it. The existing lambdas move over unchanged: the name goes to `methodName`, the setter to `onSelected`, and the branching logic to `onNext`. The import switches accordingly. I want to keep the no_auth_given shortcut identical. A test should pin down that picking "no_auth_given" and pressing next skips the confirm dialog, and that any other choice still shows it. Other callers of `ConsentSelector` probably need a look before that selector can be dropped.